The query callables hold their statement as an opaque h1.while_. They release it through while__2() and read the SQL text through protected__3, which makes the code hard to read and maintain. They should use Room's own RoomSQLiteQuery with its named release and SQL members.

Right now OrganizationQuery keeps a field of type h1.while_ and takes one in its constructor. Its finalize() calls while__2() to hand the query back for cleanup. When no row is found, it throws h1.transient_ with "Query returned empty result set: " followed by protected__3. These names say nothing about what they do. The behaviour matches androidx.room.RoomSQLiteQuery, where release() returns the statement and mQuery holds the SQL string. So I am retyping the field and the constructor parameter to RoomSQLiteQuery and switching to release() and mQuery.

I considered wrapping or aliasing the old type. I prefer using the Room type directly, the same way across every sibling callable: ScalarIntQuery, ReportQuery, the fetchers and the others. Otherwise callers that construct these objects would need two types. Whoever constructs OrganizationQuery probably still passes an h1.while_, so every call site has to be checked and updated.

I am leaving h1.transient_ as it is. The comments still mention protected__3 and should be updated. A test should check that finalize() releases the query and that an empty cursor throws with the SQL text in the message.